User-info requests are built with their own bean-parameter request class, separate from the bean request the login code already uses. They should go through that same shared request type, with parameters still built from the bean, so both paths behave the same.

Today UserInfoRequest builds each call as a BeanParamRequest, passing the method, the bean's path, the reply callback and the bean. The login package already has BeanRequest, which extends ParamRequest and takes a LoginManager. When its useParams argument is false, HttpTools builds the parameters from the bean. That looks like the same job, so keeping a second class probably just lets the two drift apart. Rather than copying logic into BeanParamRequest, I will reuse BeanRequest. I will pass LoginManager.getInstance() and useParams false, because these requests depend on the bean's fields and an empty map would send nothing.

BeanRequest and its constructor are package-private, so both need to become public. I also need the two imports. Once nothing uses BeanParamRequest, it can probably be deleted, but I should check for other callers first. A test should pin down that a user-info POST or GET still sends the bean's fields as parameters to bean.getPath().